In the push-notification handling of PreloadActivity, the values built from the incoming extras sit in locals called `n` and `def`. One is the push identifier ("PUSH_" plus the normalized gid, or "PUSH_ETC"). The other is the push title. Every case of the `gtype` switch puts them into the bundle as "pushUid" and "pushTitle", so a reader has to trace back each time to see what is what. I'd like these locals to carry names that say what they hold. The behaviour and the bundle keys stay exactly as they are. This is part of a wider readability cleanup across the app.

Right now the preload code reads the "gid" extra and, if it is non-null and non-empty, tries to normalize it with `Integer.parseInt`. On success it stores "PUSH_" followed by the integer. On failure it swallows the exception and keeps the default "PUSH_ETC". That value lives in `n`. The "title" extra, defaulting to an empty string, lives in `def`, which reads like "default". Both are then written under the keys "pushUid" and "pushTitle" in each switch case: kzaudiocycle, kzaudiocategory, kzissue, kzrssarticle, kzaudiosummary and kzurl. Nothing here is broken. The names simply hide their meaning, and the many repeated `putString` calls make the mismatch between variable name and key stand out.

The natural choice is to name the locals after the bundle keys they feed, `pushUid` and `pushTitle`. That way each `putString` line reads as key and value with the same name, and no one needs to look back at the parsing block. I considered pulling the repeated put pair out of the switch, since every case shown does it. That would be a structural change, though. I want this to stay a pure rename, in line with the similar renames going on elsewhere (the cycle parameter in AppRouter, the reader locals in RssReaderFragment, the toggle view in SettingsFragment). `url` is already clear, and `id` is the raw gid string, so I leave both alone. The comment above the block describes the "007" to "PUSH_7" normalization and still fits unchanged.

The edge cases are the ones the code already handles, and the rename must not move them. A missing or empty gid keeps "PUSH_ETC". A non-numeric gid keeps it too, through the caught exception. A numeric gid with leading zeros loses them. A missing title becomes an empty string. I need to make sure the new names don't shadow or collide with anything else in the enclosing scope. I'll check whether any other `pushUid` or `pushTitle` local or field exists in this method. I should also check the kzarticle case, which falls into kzrssarticle, and update every use of `n` and `def` in every branch so nothing refers to a name that no longer exists.

No tests should change behaviour. If there is coverage for push routing, it should still confirm that the bundle gets "pushUid" and "pushTitle" with the same values for each gtype. It should also confirm that "gid" values like "007", "abc" and empty give "PUSH_7", "PUSH_ETC" and "PUSH_ETC". Compiling is the main check that every reference was renamed.